In the tour order list, a load-more request that fails leaves the list in a bad state. The page counter stays advanced, so the next attempt skips a page. The load-more row also never shows a failure, so the user cannot retry that page. A failed page should be requestable again, and the row should show the failure.

In getTourOrderList, a refresh sets page to 1, and load-more increments page before the request goes out. The onError handler only calls super.onError(throwable) and swipe.setRefreshing(false). After a failed load-more, page already points one past what the adapter holds, so the next load-more asks for the page after the missing one. The load-more row also stays in its loading state, because nothing tells the adapter the request failed. A failed refresh has the same page problem: page has been forced to 1 while the old pages are still on screen.

I will remember the page before the request and restore it in onError. Undoing it with page-- would be wrong for a refresh, so I restore the saved value. In the same handler, a refresh stops the spinner and a load-more calls adapter.loadMoreFail(). TourFragment needs the identical fix. Its test should fail the second page while offline, tap the load-more row once back online, and check that the same page arrives and the item count is right.